The numbered path overlay can only be built on a concrete MapView2, and it reads map state through a global static holder. That stops it from being stacked with other decorating layers. It also ties every overlay to one shared map. It should take any overlay host and read map state per instance, the way the other layers are moving to.

Today NumberedPathOverlay's constructor accepts a MapView2 and hands it to LayerDecorator. drawLayer calls the static MapHolder.getMapParams() to get MapParams and returns early when isDrawTiles() is false. But LayerDecorator's constructor already takes an OverlayHost, and LayerDecorator itself implements OverlayHost. So requiring MapView2 is narrower than the base class needs. It blocks wrapping this overlay around another decorator. The static lookup also means the overlay can't be tied to the host it decorates.

The plan is to widen the constructor parameter to OverlayHost and to read state through a per-instance mapHolder field that LayerDecorator will provide. ShapeEditOverlay and MeasureTool get the same edits, so the layers stay consistent. Callers that pass a MapView2 should still compile, provided MapView2 implements OverlayHost, which I still need to check. A test should confirm the isDrawTiles() early return still works when the overlay wraps another decorator instead of the view.